The order list link on the user page has its store address written straight into the code. The base address should come from app configuration, the way other web entry points are meant to. Then changing or rebranding the store host needs no code edit in each fragment.

Right now UserFragment builds orderListUrl from a fixed literal store address, then appends the order_list page path and UserManager.getUserId(). It builds the URL once while setting up the listeners, and the collectionLayout click handler captures it. GroupFragment has the same problem with its portal links, and those are getting the same treatment. So I'm reading the base from a string resource, R.string.store_url, through getString. I'm not adding a new constant class, because resources can vary by build flavour and the fragment already has a Context here.

The path and the userId query stay exactly as they are. The resource value must not end with a slash, or the URL gets a double slash. Someone should check that every flavour defines store_url. getString needs an attached fragment; this code runs during view setup, so the fragment is probably attached. A test should check that the order list URL equals the configured base plus the same path and user id.